QrCodePayDialog passes raw integer literals to setContentView and setText for its layout and title string. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should refer to its layout and title by their symbolic resource names.

Right now setLayout calls setContentView(2131427509) and initView calls ks_actionbar_title.setText(2131689833). Those values are only valid for one particular build of the generated resource table. If resources are added or removed, or the library is packaged differently, the IDs can shift. The dialog would then inflate the wrong layout or show the wrong title, and nothing would fail at compile time. Using R.layout.dialog_qrcode_pay and R.string.ks_qr_pay_title, with com.telvora.sdkview.R imported, binds these references to names the compiler checks.

The same cleanup is under way in PayActivity, ForgetPasswordDialog and PhoneRegisterInputPwdDialog. I keep behaviour the same: ButterKnife.bind still runs after setContentView, img_back stays GONE, and the order text format is untouched. I still need to confirm that the resource names exist and map to the intended layout and string. A quick check should open the dialog and verify that it inflates and shows the QR-pay title.